The comments in Activity_SupportUs_Video point at callbacks and methods that do not exist in the class. They refer to a single letter "O" for the close callback, "c" for the failed-load callback and "X" for the loaded callback, and they name a handleAdReward step that is never called. Someone reading the reward flow cannot tell which listener method does what. The comments should name the real RewardedVideoAdListener callbacks and the real helper, so the documented behaviour can be checked against the code.

The class implements RewardedVideoAdListener. Its Javadoc says that "O" finishes with code 0 and REWARD_VALUE. The note on onAdLoaded says that "c" calls it after every failed load. The onCreate comment says the button stays off "until X". The reward handler says rewardEarned is recorded "before handleAdReward". None of these names exist. From what each comment describes, O is probably onRewardedVideoAdClosed, c is onRewardedVideoAdFailedToLoad and X is onRewardedVideoAdLoaded. The call that actually comes right after rewardEarned = true is Module_MyFirebaseAdManager.setAdsCanShowDateInOneWeek, so that is the name the reward comment should use.

I am only correcting names in comments. I am not renaming the oddly named onAdLoaded, even though it starts a load. Renaming it would change code, and the existing "despite the name" note already warns readers about it. Behaviour stays exactly the same: the disable after onAdLoaded() in onCreate keeps its order, and rewardEarned is still set before the ad-manager call. Activity_SupportUs has the same placeholder letters (b, e, c, X, O and handleAdReward), so its comments need the same fix, and other files probably have similar stale names worth sweeping. There is nothing to test because no logic changes. A build is enough to confirm the edit touches only comments.